The library's asynchronous requests each take their own callback interface, even where they report the same thing. Some callbacks use onSuccess with onFailure, others onSuccess with onError, and some hand back a bare Object that callers must cast. A class that wants to react to token validity, revoke results or band status has to implement several near-identical interfaces. I want one consistent, typed callback contract across these requests, so that callers can pass one handler between them.

Today TokenInfoRequest takes a TokenValidityCallback. It calls onSuccess(true) only when Jackson parses a non-null Token. Related classes use different interfaces for the same idea of a yes/no result with an error message. RevokeAppRequest has RevokeAppCallback with onSuccess and onFailure. BandStatusRequest has BandStatusCallback with onSuccess and onError. EmailTokenCallback and PhoneTokenCallback implement TokenInfoCallback, whose onSuccess takes an Object. TokenCallback also takes an Object, which EmailLoginCallback casts to Token. The cause is that each request grew its own interface. The verb pairs drifted apart, and the types were lost to Object.

I'm moving all the boolean-result requests onto one BooleanCallback with onResult(Boolean) and onError(String). TokenCallback gets the same method names, with a Token-typed onResult. ConnectedAppsCallback becomes ConnectedAppsListener. I could keep the old interfaces and have them extend a shared parent, which would mean less churn. But that keeps several names for one contract and still lets the two verb pairs coexist, so I'd rather replace them outright.

Every implementer and call site has to follow the rename: the email and phone flow callbacks, RevokeAppRequest, BandStatusRequest, and probably more places I still need to check. In this file the only change is the type and the method name. The success condition stays the same. The parse-failure path still yields no callback and needs its own look. A test should check that a valid token body calls onResult(true) exactly once, and that the callers compile against the new contract.